The student assignment center screen gives its host no way to react when the user taps the footer of the top section of the list. Hosting activities and fragments need to be told about those taps so they can respond, for example by navigating elsewhere. The adapter can already accept such a listener, but the fragment does not pass one through.

The fragment inherits an `adapter` that is an assignment center adapter. It probably already exposes `setFooterListener`, which takes a `DueSectionFooterViewHolder.PlannerTopSectionFooterListener`, but that still needs a check. The fragment itself exposes nothing, so a host that only holds a `StudentAssignmentCenterFragment` cannot hook into footer taps without reaching into the adapter. I plan to add a thin public `setFooterListener` on the fragment that forwards to `adapter.setFooterListener`. It accepts a nullable listener so callers can also clear it. I prefer this to having the fragment implement the listener and route events itself, because it keeps the decision with the host.

One edge case needs checking. If `adapter` is lazily created or only set up in `onViewCreated`, calling this setter before the view exists could either fail or attach the listener to an adapter that gets replaced later. The callers, and how `adapter` is initialised, still need a look. A test should confirm that a listener passed to the fragment receives a footer tap, and that passing null stops delivery.